In ChatView, the field that holds the host Activity is called `mac`. That name is unclear, and readers may take it for a MAC address or something unrelated. It should be renamed so it plainly says it holds the owning Activity, matching the `m`-prefixed naming used for the other fields. Behaviour must not change.

ChatView's constructor stores the Activity it receives in a private field named `mac`. That field is then used in `dp2px` to get the display density. Some of the other fields already follow an `m` prefix plus a descriptive word (`mTouchStartX`, `mTouchStartY`), so `mac` stands out, and its meaning is unclear. I'll rename it to `mActivity`. That keeps the existing prefix convention and states what the field holds. I'm not dropping the field in favour of `getContext()`, because that would be a behavioural change rather than a naming fix.

The field is private, so the rename stays inside this class. I still need to check the rest of ChatView for any further uses of `mac` beyond the constructor and `dp2px`. Nothing about rounding or density changes: `dp2px` still multiplies by density and adds 0.5f before truncating. A test only needs to confirm it still compiles and that `dp2px` gives the same values as before, for example 63 dp at density 1.5 still yields 95.